The ad tracking code names its action values (rendered, viewed, browsed) through a deeply nested path inside the repository's event factory. That ties tracking logic to an unrelated repository class and makes every comparison long and hard to read. The tracking code should reach these actions from the ads model itself, so the action type lives with the ad domain and behaviour stays unchanged.

AdOperation compares its action against AdRepository.EventFactory.TrackAd.AdAction.Rendered, Viewed and Browsed. It uses that to pick which script buildJs produces, and any other action logs an error and finishes without creating a web view. It checks Browsed a second time to decide whether to call AdUtils.trackAdEvent directly before loading the script. AdActionRecorder and AdOperationManager use the same nested constants when recording actions, when marking render, view and browse counting as finished, and in the duplicate check. The problem is that the action values live inside a repository event factory, so the tracking layer depends on persistence internals for what is really an ad model concept. I am moving the references to AdsModel.rendered, viewed and browsed. I am not adding an alias or wrapper on the old path, because a single home for the values avoids having two identities for the same action.

Every comparison is by identity. The new constants must therefore be the exact instances that callers pass into record, or the switch in AdOperation drops valid actions into the invalid-action branch. I also need to check every other use of the old nested type, including the field type of AdOperation.action and operationManager.record's signature, and probably any serialization of action names. A test should confirm that each of the three actions still builds a script, that only browsed triggers trackAdEvent, and that duplicate detection still marks each counting flag.